The view-target request delegate does not build right now. It refers to a job type for the pending clear that does not resolve. It also uses the lifecycle and image-request types without importing them. The class needs to compile against the real coroutine, AndroidX lifecycle and Coil request APIs so that clearing and cancelling requests bound to a view works again.

The delegate implements RequestDelegate and a lifecycle observer interface. When it swaps the listener's pending clear job, it locks on the listener and reads the listener's clearJob as a LaunchedJob. If that job is non-null, it cancels it with a null cause before launching the new clear on the immediate main dispatcher. LaunchedJob is an unclear name that does not match the coroutine API. The call to cancel(null) fits kotlinx.coroutines.Job. So I type the local as that Job, written fully qualified so nothing else needs an import for it. I also import Lifecycle, LifecycleOwner and coil.request.ImageRequest, which the class uses elsewhere.

The locking and the cancel-then-launch order stay as they are. The listener's clearJob field probably needs the same Job type, and other files may need matching fixes, so I still have to check them. A test should check that a second clear cancels the earlier pending job. It should also check that a null clearJob is skipped without error.